Many client modules, including the kitchen forecast screen, still cast the result of every service lookup and every affix-class value to the type they asked for, as in `((MasterDataServiceManager) ServiceManagerRegistry.getService(MasterDataServiceManager.class))`. The lookups already return that type, so the casts are noise. They make long call chains hard to read, hide real casts among fake ones, and fill the build with redundant-cast warnings.

The wanted outcome is call sites that use the lookup result directly, with no change to what the screens load, cache or report. Casts that still narrow a value to a more specific type should stay.

Today the kitchen forecast module casts at each place it touches a service. The constructor casts to `UserServiceManager` to get the current user. The `loadData` block that warms the caches casts to `MasterDataServiceManager` seven times, for cost centers, super article and product categories, flight categories, haul types, cabin classes and preparation groups. It also casts to `SystemSettingsServiceManager` for the quality settings. The report path casts to `SystemSettingsComplete` when it reads the affix class, and to `KitchenreportServiceManager` before it calls `createKitchenForecastReport`. Every one of these names the same type that was just passed in as the class argument.

Now `ServiceManagerRegistry.getService` probably returns the type of the class it is given, and `NodeToolkit.getAffixClass(X.class).getValue()` probably yields an `X`. That makes the casts redundant. Before I remove any of them, I still need to check those signatures, because the cleanup is only valid if they are really typed.

I can remove these casts by hand without any other change. I could also add a typed helper per manager, or cache the `MasterDataServiceManager` in a local variable in `loadData`. A local variable would make that block shorter still, but it changes its structure. I want a purely mechanical edit that keeps each call where it is. The same pattern appears in other data handlers, such as the flight, sales-on-board and stowing list handlers. There I remove the casts that repeat the requested service or affix type, or the type a value already has. I keep the ones that still narrow a value, such as `(FlightComplete)` on `update(...).getObject()` and `(FlightLight)` on an untyped `node.getValue()`. Some leftover parentheses around the lookup in those handlers are harmless, and I leave them alone so the edit stays minimal.

On edge cases: a cast that matches the static type cannot fail at runtime, so removing it changes no behaviour. The exception would be a value that only looks typed, for example one stored through a raw node, where the old cast failed early and now the failure moves to the first use. This matters most at the affix read of `SystemSettingsComplete`, which feeds `CompanyUtil.isNoPro`. There I need to confirm that the affix is stored with that type. The report call assigns `createKitchenForecastReport(...).getList()` straight to `List<PegasusFileComplete>`. That only compiles cleanly if the wrapper the method returns is parameterized, so I need to check that too. The raw `new ListWrapper(warnings)` argument stays as it is.

Beyond this file, every other module that uses the same lookup pattern gets the same treatment, so the codebase is consistent and the warning count drops as a whole. Any call site whose generic return type does not line up will show up at compile time, and I fix it there rather than put the cast back.

Since the behaviour is meant to be identical, the main guard is that the project compiles without new warnings and the existing tests pass. If I add a test, it should pin down that opening the kitchen forecast still fills every master data cache listed in `loadData`. It should also check that producing the report still downloads and previews each file the server returns, and still excludes produced flights when `CompanyUtil.isNoPro` holds for the settings.